When a dish's steps are saved locally and read back, each step's pause image reference does not come back correctly. The step reader fills the step's picture URL from the table's existing Pic column rather than from a stored picture URL, so a step that should report an image name such as "41_1.jpg" returns something else. The player relies on that value to show the right image at each pause. The steps stored for a dish, keyed by the dish id, should return the same pause image reference they were saved with.

Right now tblProcess is created with id, CustomisationID, TimeRec, Process, Instruction, Poten, IsIng, Pic, TargetPoint, Ingredient, IngWeight, Batch and SpoonType, in that order. Both step-reading loops copy columns by fixed cursor index, and both call setPicURL with index 7, which is Pic. So the model's picture URL is whatever sits in Pic. That is probably a different value from the image URL, so the step's pause image is lost between saving and reading.

I'll give the URL its own column, PicURL, and put it last in the CREATE TABLE so that it becomes index 13. Putting it at the end means none of the existing indexes 1 through 12 move. Every getString and getInt call in the readers stays valid, and only the setPicURL calls in both loops switch from 7 to 13. I considered reusing Pic, but I'd rather not change what that column means, because other code may read or write it. The comment above the index block also has to change. It should now say that neither id nor Pic (index 7) is copied into the model, that PicURL is column 13, and that reordering the columns still shifts these indexes. The code that inserts steps must actually write PicURL, or the reader will just get null, so the insert path still needs a look. Because onCreate only runs when the database is first built, a database already on a device would lack the column, and reading index 13 there would fail. The version number and onUpgrade handling need checking too.

The test should save a dish through the normal flow, then call GetStartPoints with the stored dish id and check that the first step's getPicURL returns the expected image name, "41_1.jpg". That check ties together three things: the new column, the write into it, and the reader's index.